On the main screen, tapping "my profile" in the menu opens nothing. A link to another user's profile also fails to show that profile. People need both paths: their own profile from the menu, and another user's profile from links, opened in the main screen's fragment area.

Right now MenuFragmentCreator.createFragment builds the arguments bundle and handles only MainMenuItem.CHAT on its own. Every other item goes to the gallery-driven feed sections, and those return nothing until the gallery is present. So MY_PROFILE has no fragment behind it. The fix is a check placed just after CHAT that returns OwnProfileFragment.newInstance(). It must come before the galleryFactory.isPresent() guard so the profile doesn't depend on the gallery stack. Own-profile needs no arguments, because it is always the signed-in account's profile.

Two other things change with it. Another user's profile is a non-menu screen, so NonMenuFragmentCreator needs a PROFILE key. That key builds OtherProfileFragment from the "intent.user_id" extra, returns null when there are no arguments, and also comes before the gallery guard. Both fragments also need inject methods in FragmentGraph.

A test should cover both paths. One clicks the "my profile" row and checks that an OwnProfileFragment shows the account's nick. The other opens MenuActivity with Navigator.navigateToProfile for a second user and checks that an OtherProfileFragment shows that user's nick.